In the discount price screen, several local variables have misleading or meaningless names, which makes the quantity and price logic hard to follow. The clearest case is in the quantity text watcher, where a variable called `newPrice` actually holds the quantity the user typed. Other locals have throwaway names: `s1`, `qty1`, `values1`, `stringlist`, and `bulkyRatingsItem` for a plain product row. I want these renamed so each name says what it holds, and the redundant copies removed. Nothing the screen does should change: not the totals, not what is written to the database, and not the logging.

Inside the quantity watcher's text-changed handler, the code parses the typed text with `Integer.parseInt` and stores it in a long named `newPrice`. It only does this when the text is non-empty and at least `Constant.MINIMUM_QTY_ALLOWED`. That value is then multiplied by the item's custom value to give `cPrice` and later `cPrice2`, and it is passed as the quantity argument when a `PriceItem` is built. Because the variable is called `newPrice`, the multiplication reads like price times price, and the quantity argument reads like a price. I'll rename it to `enteredQty` at its declaration and at its three uses, which are the two multiplications and the `String.valueOf` in the `PriceItem` constructor call.

In the same handler, `holder.qty` is copied into `s1` just to call `item.setEnteredQty`. Further down it is copied into `qty1` just to log it. Neither copy adds anything, so I'll read `holder.qty` directly in both places. This is safe because `holder.qty` is assigned from `s.toString()` right before the first use. Nothing between that assignment and the log line appears to reassign it, but I'll confirm that when editing.

Elsewhere in the file, the `ContentValues` used to update `PRODUCT_DETAILS_CONTENT_URI` with "oq" and the custom price value becomes `detailsValues`. The `ProductItem` built from the cursor, which only carries `assoc_prod` and `productId`, becomes `product`. The log strings keep their exact text, including the word "bulky", so log output does not change. In the loop over selected price items, `stringlist` is an int holding a string length; I'll rename it to `customValueLength`. That variable is assigned but never read. Deleting the whole loop would be a separate change with its own review, so I'll keep this pass to names. Removing the dead loop can be a follow-up once I've checked that nothing depends on it.

I'm doing these as pure renames, not wider restructuring such as pulling the custom-value multiplication into a helper. A plain rename lets a reviewer check behaviour by eye. The duplicated custom-value condition and its repeated `Double.parseDouble` calls are worth tidying, but that belongs in its own change.

Edge cases are limited to name clashes and scope. I need to confirm that no variable named `enteredQty`, `detailsValues`, `product` or `customValueLength` already exists in the enclosing scopes, especially fields of the activity or adapter that a local could shadow. `product` in particular is a common name. `enteredQty` remains a long assigned from an int parse, so the arithmetic and the `String.valueOf` output stay exactly as before. No other file changes, since all of these are locals.

For testing, the behaviour to lock down is the quantity edit path. Typing a quantity at or above the minimum on an item with a positive custom value should set the displayed price and `item.getPrice()` to quantity times custom value, for example 3 × 12.5 giving "37.5". The `PriceItem` stored in `selectedItems` should then carry the typed quantity and a matching custom price value. The product-details update should still write the same "oq" and custom price columns for the matching product id and size. Existing checks on those values should pass without edits.